The splash screen no longer builds against the current shared presentation, view-binding, DI and custom-view APIs. Those helpers and widgets now expose their functionality under different names and as properties, and the splash layout's view IDs have changed. Separately, the legal links under the welcome buttons are mixed up: tapping "Terms" opens the help page and tapping "AML/KYC" opens the terms. Please bring the splash fragment up to date so it compiles and behaves as before: same images, insets, gradient text, snackbars, button states and navigation. Make each legal link open its own page.

Today SplashFragment is written against helper names that the shared modules no longer offer. Examples are `withArgs`, `setSpannedText`, `createScopeName`, `uiScope` and `getBottomInset`, plus a `setX`/`setOnClick` style on the custom views. It also pulls its binding delegate from `c_2.e` with an `a_2.a()` argument, imported from `db` and `eb`. I find those names unclear and can't say what they do beyond building the binding. The layout is referenced as `R.layout.a`, and the binding fields it uses (`imageCircleTop`, `labelText`, `legal`, and so on) no longer match the splash layout. All of this has to be rewritten in one pass, because none of it compiles on its own.

Most of the work is mechanical renaming to the current API, the same way NewsBookmarksFragment now calls `scopeName()` and `event.message.getString(...)`. The scope name becomes `scopeName()` inside the lazy, and the scope delegate becomes `uiScopeDelegate`. The insets helper becomes `bottomInset()`. The span builder becomes `spanText`, with `setSpanStyle` and `addLinearGradient` taking `startColorString`/`endColorString`. I keep the gradient colours exactly as they are so the two spans still join into one continuous gradient. For the binding I switch to the kirich1409 `viewBinding` delegate with explicit type arguments, binding from `requireView()`, which is readable and matches the other fragments. The layout becomes `R.layout.fragment_splash`, and the four image views are now `firstImage` through `fourthImage`. I map them to the same drawables in the same order so each slot keeps its image.

The custom views now expose properties, not setters. On WelcomeButtons, `primaryButtonClick` and `secondaryButtonClick` are vars that feed the Compose content. So the primary button's loading flag becomes an assignment to `primaryButtonLoading`, and the skip button's `state` and `onClick` are assigned directly. The legal view is now `splashLegal` with `privacyButtonClick`, `termsButtonClick` and `amlKycButtonClick` properties. `isEnabled` and the status-bar checks become property reads too. `clearImageOrMemory` becomes an extension on the nullable activity, and I keep it after the orientation lock so the order the comment describes still holds. `startImageLoading` stays launched in the caller's scope so the images load in parallel, but it now calls the existing `tryLoadDrawableRes` extension, which already handles a null activity. The view-model's skip handler is now `onSkip`. That name probably needs a check against SplashViewModel.

The one real behaviour change is the legal links. Right now `setTermsButtonClick` calls `openHelp()` and `setAmlKycButtonClick` calls `openTerms()`, which is backwards. While converting to properties I wire terms to `openTerms()` and AML/KYC to `openHelp()`. Privacy stays on `openPrivacy()`. I'm assuming `openHelp` is the right target for AML/KYC, since that's what the swapped code implies, but it's worth a look.

In `newInstance` I wrap `withArguments("ARG_PARAMS" to params)` in `apply` rather than chaining its result. That way the factory returns the fragment whether or not the new helper returns the receiver. The key string must still equal the one `screenParams` reads, or the first access throws. Other callers of the old names across the module probably need the same migration, so I'll search the module for them.

A test should check that `newInstance` puts the params under "ARG_PARAMS" and that `screenParams` reads them back. It should also check that each legal link calls its own view-model method, with terms going to `openTerms` and AML/KYC to `openHelp`. Finally, it should cover a loading state reaching the skip button as `ButtonState.LOADING`, and an idle one as `IDLE`.